The Mine tab's presenter reports its results (the avatar dictionary, member info, errors and the third request's outcome) through view method names that no longer match the view contract the tab is built on. The presenter must call that contract's methods so the tab builds and receives each result.

Right now the presenter calls showDictData when the dictionary loads, showMemberInfo and onMemberInfoError for member info, and onLogoutSuccess and onLogoutFailed for the third request. The view contract now declares hideVipBadge, onLoginError, onMemberError, onAvatarsLoaded and onMemberInfoLoaded instead, and describes that third request as the login check. So the old calls no longer resolve. I'll point each callback at the matching contract method rather than keep the old names alive as extra interface methods. Keeping both sets would leave two names for the same event, and every implementer would have to fill in both.

The null check on view stays in every callback. In the failure paths super.showFailure still runs before the view is told, so the base handling is unchanged. The error code str still goes through as the argument. The screen that implements the view probably needs its overrides renamed to the new methods too, and the presenter's import may need to follow the contract's package; I still need to check both.

A test should use a mock view and check that each success or failure calls exactly the new method with the list, MemberInfo or code, and that nothing fails once the view is detached.